Several failures on the main map screen go unnoticed. When the search behind the route view fails, the loading dialog keeps spinning and nothing tells the user. After such a failed search the map can stay in route mode even though no route was drawn. A pending unlock timeout can still fire after the screen has been destroyed and the Bluetooth service released. The avatar and bike API addresses should also use https, like the other screens, so the app talks to its servers one way throughout.

Today the error branch of the search subscriber only calls Logger.log. The success path presumably dismisses LoadingDialog, so a network error leaves the dialog up and the user gets no feedback. I want that branch to call LoadingDialog.dismissProgressDialog() and show a short toast, "搜索失败", in the same style other screens use for their failures. In moveToLocation, routeMode is cleared only inside the walkRouteOverlay != null block. If the walk search failed, no overlay exists, so routeMode probably stays true and the map keeps acting as if a route were on screen. Moving the reset out of that block makes it unconditional. MapUtils.setDistance(0) stays tied to the overlay.

In onDestroy, releaseBle() runs while unlockHandler may still hold a delayed unlock timeout. If that timeout runs afterwards, it reaches a service that has already been released. Calling unlockHandler.removeCallbacksAndMessages(null) just before releaseBle() removes everything queued on that handler, which is simpler than tracking individual runnables. I'll still check whether anything else posts to unlockHandler that should survive, but at destroy time nothing should.

The avatar URL and the createBikeApi base URL switch from http to https, in step with the other activities. The server has to answer on https, which I still need to confirm. Tests should pin down three things: a failed search dismisses the dialog and leaves routeMode false, moveToLocation with a null overlay resets routeMode, and destroying during a pending unlock produces no callback.